When the endless horizontal scroller gets its data set a second time, such as on a refresh, it keeps the old items and stacks the new ones after them. It also keeps auto-scrolling after the screen closes. Refreshing should show only the new items, and the scrolling should stop once the view leaves the window.

When data is set, EndlessHorizontalScrollView doubles the list with data.addAll(data) and then adds one child per item to llData, each sized by itemWidth. Nothing clears llData first, so a second call appends a fresh set of children behind the old ones. The view then shows stale items and grows longer each time. The auto-scroll runs through handler messages. Nothing cancels them, so they keep firing after the screen is gone and probably keep the view alive as well.

I plan to call llData.removeAllViews() just before the new children are built. I will also override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null). I am using detach rather than tying this to an activity lifecycle because the view has no direct access to that lifecycle. The vertical EndlessScrollView has the same flaw and needs the same two fixes, and the countdown handlers in the activities get the same treatment.

A test should set data twice and check that the child count matches only the second set. It should also detach the view and check that no scroll messages remain queued.